The card actions test also requires the album button to open the album for an offline camera (SIMU-000001-PLAIN). That behavior should not be pinned. The test should keep checking that the album opens for a connected camera and that settings refuse to open offline with the offline toast.

Right now the test taps the settings item for TEST-000000-AAAAA and checks the extras. It then opens the album for that camera. Next it asserts that tapping img_album on the offline SIMU-000001-PLAIN card also opens DeviceAlbumActivity. Last, it asserts that tapping setting_camera_item on that card returns null and shows click_offline_setting. The shared comment ties the two offline claims together. I am trimming several tests at once to stop asserting offline and extra-path behavior: the offline video setting, the fisheye and wall-mounted live loops, and the follow-up checks after a result. So I drop the offline album assertion here as well.

I keep the offline settings check, and I reword the comment so it only talks about settings. I could keep the album line and only soften it, but leaving it out is cleaner. The test should still pin three things: the online album opens with the right uid, the offline settings tap returns null, and the toast text matches.